The rank list fragment no longer compiles against the renamed APIs. The adapter's retry hook and the LiveData selective-observe extension now have new names. Point the fragment at the current names so the retry-refresh and rank-data observation keep working as before.

Right now the fragment calls `setOnRetryListener` on `mListAdapter` and `selectively(false, viewLifecycleOwner)` on `rankList`. Other fragments are moving to `observeSelectively` as the single selective-observe extension. `MemberEditFragment` drops `observeNonNull` for it, and `RecentVisitorsFragment` already uses it. So the old `selectively` name here probably no longer resolves. The adapter's listener setter appears to have been renamed to `setRankClickListener`, which I should still confirm in the adapter. I am renaming the call sites, not adding compatibility aliases, because the rest of the codebase is converging on these names and aliases would keep the old spelling alive.

Behaviour should not change. The retry callback still builds a `RankListBean` with `isRefresh = true` and calls `onBindRankData`. The observer still passes `false` as its first argument and hands the bind to `AsyncRunner.runDelayed`. I still need to check that `observeSelectively` passes `false` with the same meaning `selectively` gave it. I also need to check that the renamed adapter callback fires on retry, not on ordinary row clicks. A test should confirm that tapping retry resets the list and requests the first page again, and that the observer binds data once per emission.